The settings screen's consent-update action reaches into internal consent SDK classes with unclear names and a custom listener type to build its request and fetch consent state. It should use the public User Messaging Platform API instead, so the privacy-options flow keeps working and stays readable as the SDK changes. The existing behaviour must stay: the update is requested only when online, and offline users get a toast.

Right now, in the connected branch of SettingClickListener, the request parameters come from a ConsentInfoListener and the consent information comes from zza.zza(activity).zzb(). Both then feed requestConsentInfoUpdate. The zza call is an internal consent_sdk entry point that is not meant to be called directly, and ConsentInfoListener is a custom type rather than part of the public API. The public equivalents are ConsentRequestParameters.Builder().build() and UserMessagingPlatform.getConsentInformation(activity). I will switch to those and drop the imports of zza and consent.ConsentInfoListener. The call shape of requestConsentInfoUpdate(activity, requestParams, …) stays the same, so the listeners that follow should need no change. I still need to check that their signatures match the public success and failure callback interfaces. The MessageDisplayer import also moves to callbacks.MessageDisplayer, so that class must exist there. Other files are making similar moves to public library types, for example NotificationCompat in the messaging service.

A test should pin down two things. First, when isConnected is true, requestConsentInfoUpdate is invoked on the UMP ConsentInformation with default parameters. Second, when offline, only the toast appears and no consent request is made.